Resource lookups through PoolOperate.getResData pass bare integers for the resource type, such as 5 for a DTA. In the HTTPS GET source handler, and in the other handlers and actions that do the same, the reader cannot tell which resource kind is meant, and a mistyped number would fail quietly. The lookups should state the resource kind by name, and their behaviour should stay as it is.

In this handler, getResData is called twice with the literal 5 and cast to DTA. The first call fetches the DTA at the start of request handling. The second, later in the flow, fetches it again to read DtaParam and check getiPrtcFmt. Nothing at the call site says that 5 means the DTA resource. Sibling code uses 4 for Service, 10 for SvcLogic and 7 for ALA in the same way. I'll replace each literal with the named type constant on PoolOperate: DTA here, and SERVICE, LOGIC and ALA at the other call sites. This is safer than adding a comment at every call or writing a typed getDta helper. A helper would still need a cast per resource kind and would change many signatures. I need to check that each constant holds exactly the value it replaces, since a mismatch would silently load the wrong resource type. The same substitution has to go into the other HTTP handlers, LinkDtaReqInst, ServiceInfoAction, SpringBootAccessPointImpl and probably more callers. A grep for getResData with numeric arguments should find any that remain.

Behaviour should not change. The main thing to pin down is the value equality: a small test asserting PoolOperate.DTA equals 5, SERVICE equals 4, ALA equals 7 and LOGIC equals 10 would guard against later edits to the constants. The existing handler tests, which look up a DTA by name and read its protocol format, should pass unchanged.